The game scene's refine panel field is named `dataCT`, which says nothing about what it holds. The same goes for the skill panel field `panelCs`. Callers across the UI, the push handlers and the tutorial scripts have to guess what these are. Both fields should have descriptive names so the code reads clearly.

The scene field `dataCT` is typed `RefinePanel` and is read from many places. In ItemSelectWindow, the item-selection callback checks whether it is showing, takes an `EquipPanel` from its `panels` by `currentMode`, and resets `selectedIndex` to -1. Other uses include EquipManagerWindow, the 1601/1602/1603/1303 push handlers, ConfirmDialog, EquipResultDialog, ToolbarController, SCTipSet and RefinePanel's own close path. The name hides what the field is, so I'm renaming it to `refinePanel`, and `panelCs` to `skillPanel` in the same pass.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. I'm leaving local variables such as `dataCT` in the push handlers alone, since they are only locals. The casts to `EquipPanel` and the unused `ep` stay exactly as they are. The declaration in GameScene, and any code I haven't checked yet, still need a look. A compile plus a quick check that the refine and skill toolbar entries still open their panels should be enough.